Callers of QueryFilter.setValueFilter pass the comparison operator as a bare integer. Across the code base, 0 means exact equality and 6 means a LIKE-style match. The numbers explain nothing, so several call sites carry comments to decode them, and some of those comments now disagree with the operator actually passed. In the Labels class and elsewhere, I want each call site to state by name which comparison it intends. Readers and reviewers can then see at a glance whether a lookup is exact or pattern-based, without remembering the operator codes.

Today every setValueFilter call in the Labels class passes a literal operator. The guid lookups (the metadata query that selects id and guid, and the update path that finds a label by LABEL_GUID) use 0. The label_id membership query uses 0 as well. The two LABEL_ORIGIN filters, one in getAllLabels and one in the geolocalized-label cleanup, use 6. Nothing at the call site says what 0 or 6 means, so someone has to write a comment explaining it. In other files those comments have already drifted: the device_id lookup in Devices calls operator 6 an exact match, yet 6 is the LIKE operator according to the notifier's own comment.

The fix is to replace each literal with the matching named constant on QueryFilter: EQUAL where 0 was passed and LIKE where 6 was passed. I keep the mapping strictly one to one. This is a readability change, not a behaviour change, so I do not touch a site that looks semantically wrong, such as the device_id case. Fixing those belongs in a separate decision. The constants need to exist on QueryFilter with values that match the old literals, and I will confirm that in QueryFilter itself. The same substitution applies to every other caller: the sync source, Folders, Devices, the twin detection policy, the delete and disconnection handlers, and the notifier. That way no bare operator numbers remain and the style is consistent everywhere.

Because behaviour must stay identical, the key thing for a test to establish is that QueryFilter.EQUAL equals 0 and QueryFilter.LIKE equals 6. Existing label queries should then still return the same rows. For example, filtering LABEL_ORIGIN by the geolocalized origin still finds those labels, and the guid lookup in the update path still finds exactly the stored label. The comments in Labels that mention "operator 6" and "operator 0" could be reworded later, but they remain accurate for now.